Android version checks across the Kotlin code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 28. A reader has to remember which release each number means, and the checks are easy to misread or mistype. The checks should name their release instead, with no change in behaviour.

In the install result receiver, the STATUS_PENDING_USER_ACTION branch reads the confirmation Intent with the typed getParcelableExtra overload when SDK_INT is at least 33, and otherwise uses the deprecated one. The number 33 says nothing about why that overload exists. The same pattern runs through the activity, the notifier, the countdown, the watch service, the update prefs and the update module, with 26, 28, 29, 30, 31, 33 and 36. I'll swap each literal for its Build.VERSION_CODES name: O, P, Q, R, S, TIRAMISU, BAKLAVA. One alternative is a project-wide helper such as isAtLeastT(). That adds indirection, and the API's own constants are already what lint and IDE tooling recognise.

The values are equal, so each comparison keeps its operator and its bound exactly. The `<= 30` check in MainActivity becomes `<= R`, and its existing comment about Android 11 still fits. BAKLAVA needs a compileSdk new enough to define it, which I should probably confirm. No new test is needed beyond building. Existing behaviour tests, if any, should pass unchanged.